The order list presenter, along with several sibling presenters, calls RxJava, RxAndroid and Timber through short, unclear names: chained `.a(...)`/`.b(...)` calls, `Schedulers.a()`, `a_()` on subscriptions, `b_()`/`g_()` overrides, and a logger imported from `a.a.a_2`. None of these match the public APIs of those libraries, so the code is hard to read and probably does not build against them. I want these presenters to use the libraries' real, documented names, with the same threading, logging and lifecycle behaviour as now, so the code compiles and can be maintained.

Today OrderListPresenter wires four bus listeners in attachView: OrderEvent, FinishEvent, RefreshEvent and ReloadEvent. It also makes three repository calls, getOrders, getOrderStatus and getOrderDetail. Each chain goes through `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.a())`, then a final `.b(...)` that takes an Action1 or a Subscriber. detachView ends each subscription with `a_()`. The error handlers log through `a_2.b(e, ...)` from an import of `a.a.a_2`. The Subscriber subclasses override `g_()`, and the one in getOrders also overrides `b_()`. These names do not correspond to anything in the public rx or timber packages, so the file cannot be read against their documentation and probably does not compile.

The mapping follows from how each name is used. The first chain call takes the main-thread scheduler, so it is observeOn. The second takes a background scheduler, so it is subscribeOn. The one that takes the handler is subscribe. `a_()` on a Subscription is unsubscribe. In a Subscriber, `g_()` sits beside onNext and onError, so it is onCompleted. `b_()` is the optional pre-start hook, onStart. The logger call with a throwable and a message is Timber.e. For `Schedulers.a()` I infer io. The sibling presenters in the same cleanup use `Schedulers.io()` at the same point in identical chains, so this file should match them and not pick some other scheduler.

I am renaming in place and keeping the existing order: observeOn before subscribeOn. I could reorder the chain or fold the repeated bus wiring into a helper, but either would change the shape of the code in a way a pure rename should not. In RxJava 1 the position of subscribeOn does not matter, and observeOn still moves delivery to the main thread. A rename keeps behaviour identical and is easy to check. The same applies to the subscription fields. cancelEventSubscription holds the RefreshEvent listener and payEventSubscription holds the ReloadEvent one. That naming is confusing, but renaming the fields is a separate concern.

Other files need the same treatment. SearchProductPresenter and AddressInfoPresenter declare subscriptions as `i`, import `rx.h`/`rx.i`, and override `a(...)` where Action1 expects `call(...)`. ChangePasswordPresenter uses `AndroidSchedulers.a()`. All of them need the real imports: Subscription, Subscriber, Action1, AndroidSchedulers, Schedulers and Timber. Remaining files that use the short names probably need the same sweep, and I should search the project for `.a(`/`.b(` chains and `a_()` calls rather than rely on memory.

A subtle part is the Subscriber overrides. If I name `b_()` as onStart but it was really some other hook, the anonymous class would still compile, since onStart exists, but it would silently override the wrong method. Both overrides here are empty, so the behavioural risk is small. Still, onStart and onCompleted are the only candidates that fit the signatures and placement, and `@Override` will reject any name that does not exist on Subscriber. The error handlers keep the same messages and the same token-error comparison against `CaiDiApplication.getInstance().mTokenError`.

A test should attach a mock OrderListView with scheduler hooks that run the main-thread and io schedulers immediately. It should then post each bus event and verify the matching callback: onFinish for FinishEvent, onRefresh for RefreshEvent, onReload for ReloadEvent. It should check that after detachView every held subscription reports isUnsubscribed, and that a second attach does not deliver events twice. For the repository paths, it should stub an error whose message equals the token error and assert that onTokenError is called. It should also stub a successful getOrderStatus and check that onOrderSubmitted receives the result and the order.